GroupListAdapter no longer lines up with the base adapter and the image request builder it uses. The hook it overrides and the clone method it calls on the shared image request have names that the base class and GlideRequestBuilder no longer declare. The adapter should compile against the current ModelCursorAdapter and Glide request builder, with food group rows still binding and images still preloading.

Today GroupListAdapter overrides onBindViewHolder(holder, Object) to cast and forward to bindGroup. It also calls imageRequest.cloneBuilder() both in bindGroup and in getPreloadRequestBuilder. In ModelCursorAdapter, bindItem reads the model and calls bindModel(holder, model), so the per-row hook a subclass overrides is bindModel. The adapter's override therefore has to take that name, or it probably fails to compile, or at best is never called and rows stay unbound. On the Glide side, GlideRequestBuilder clones through cloneRequest(), and its clone() forwards to it. So cloneRequest is the name to call.

I'm only renaming the override and both clone calls. The bodies stay as they are. The preload builder and bindGroup must keep using the same clone and the same URL, as the comment says, or preloaded images won't hit the cache. A useful test binds a FoodGroup row and checks that the image loads from the group's id URL, and that a preloaded request matches it. Other fragments and adapters changing alongside still need a look to confirm they use the same names.